When the pharmacy screen is opened with its flag extra set to false, leaving and coming back through pause/resume silently switches it back to true. The mode the caller asked for is lost. It should keep whatever the launching intent requested, and treat an absent extra as true.

Today onPause unconditionally sets FORTOGO to true, so any pause quietly undoes a false that came in through the FORTAG extra. onNewIntent reads the extra from the new intent but never stores that intent, so getIntent() would still return the original launch intent. The cause is simply that the pause path ignores the intent. I'll have onPause re-read FORTAG from getIntent() with true as the default, which keeps the "missing extra means true" behaviour. For that to follow relaunches, onNewIntent has to call setIntent(intent) first. Otherwise the pause would revert to the first launch's value.

I won't drop the reset altogether. The code clearly wants FORTOGO put back on pause, and FORTOGO appears to be shared state, so re-deriving it keeps that contract. Tests should cover three cases: a false extra survives pause and resume, a missing extra ends up true, and a relaunch with a different value is the one a later pause keeps.